The suggestion and favorites icon pack paging sources no longer line up with the shared icon list row type or the preview repository's API, so the code doesn't compile. Bring both sources in line with those definitions so suggested and favorite packs load and display again.

In the suggestion source, the debug-only thumbnail check reads IconPreviewRepository's allAppsBlock as a property and takes nine entries for the missing-thumb preview. Each loaded item is turned into an IconItem.Icon using a `data` argument. The icon list row type now declares Icon with iconModel, credit, discount, isNew and premium fields, so the named `data` argument no longer resolves. The repository now exposes the block through getAllAppsBlock(), which should still take the first nine entries. I'll follow these existing definitions and not add aliases, since the favorites source needs the same rename (model and percentOff become iconModel and discount, isFavorite becomes isFavorited).

Credit and discount still default to 0 when null, and isNew still counts only true. Other IconItem.Icon callers probably need checking as well. A test should confirm that a loaded page maps credit, discount and isNew onto IconItem.Icon correctly.